ThemedContentLambda is hard to read and maintain because its types and calls use unclear short names (Yb.n_2, o0.F_2, L0.r_2, W, r(false)). Its doc comment and inline comment also refer to these names. The class should be written against the actual Compose and Kotlin types it works with: a two-argument function, window insets as the stored value, and the composer's replace-group start/end calls. Behaviour must not change. Every variant still returns the stored value, uses the same group key, and pairs one group start with one group end, so the code can be understood and reviewed.

Today the class implements Yb.n_2 and stores a public o0.F_2 value that the constructor sets along with an int variant. Its invoke-style method switches on variant. Cases 0 through 4 each have one key, and every other value, negatives included, falls to default with -148519163. Each branch reads the changed argument as a Number, casts the composer argument to L0.r_2, calls W with its key, then r(false), and returns the stored value. The short names give no hint of what any of this means, and the comments repeat them. Anyone reading the file has to guess that W opens a group and r(false) closes it.

What is needed is readability, not new behaviour. The shape of the code tells me what these names stand for. The class is a two-argument function taking a composer and a changed int, so it fits kotlin.jvm.functions.Function2. The stored value is window insets, so it becomes androidx.compose.foundation.layout.WindowInsets. The composer is androidx.compose.runtime.Composer, W(key) becomes startReplaceGroup(key), and r(false) becomes endReplaceGroup(). I could add a comment beside each short call explaining it, but that leaves two vocabularies in the file. Using the real types directly is clearer and lets the compiler check the calls.

The keys must stay exactly as they are: 2025907185, -342637665, -581143120, -1373587530, -1216574431 and -148519163. Changing any of them would change group identity in composition. The start/end pairing per branch must also survive: one startReplaceGroup followed by one endReplaceGroup, with nothing between them and the return after the end. The default branch must still catch every variant outside 0 to 4. I'll update the class doc and the inline comment so they name startReplaceGroup and endReplaceGroup instead of W and r(false). I'll leave the ((Number) changedArg).intValue() reads alone, since they appear in every branch.

Because the constructor parameter and the public field change type, every place that builds a ThemedContentLambda or reads its value still needs a look. Those callers probably pass window insets already, but I should confirm they now compile against WindowInsets. The same goes for anything that treats this object as the old Yb.n_2 interface.

A test should build the lambda with a known WindowInsets instance and call it with a mock Composer for each variant 0 through 4, plus an out-of-range positive and a negative one. For each call it should check three things: the same instance comes back, startReplaceGroup is called exactly once with the expected key, and endReplaceGroup is called exactly once after it.